Importing an eCH tax statement flattens each security's revenue details into single fields on the security, so a security with several payments keeps only one due date. Each revenue detail should be imported as its own entry under its security, keeping every payment's data.

Right now the import writes securityList_securitiesRevenueDetailDueDate straight onto the security's context. The test reads it from securities.get(1) and expects June 2022. A security can carry several payments, and each has its own due date and amounts, so one value per security probably lets later payments overwrite earlier ones. I want the revenue-detail fields to live in a nested table, securityList_RevenueDetail, with one entry context per payment under its security. I prefer this to adding more numbered fields because it handles any number of payments.

The import mapping and the form model definition need to change together so the detail fields move into the sub-table, and I still need to check any other code that reads them. In the test I fetch the TableNode, get the entry contexts for the second security through model.getSession(), and read the due date from the first one. The test should confirm that the payment lands under the right security with June 2022 intact. A further check that a security with several payments produces several entries would also be useful.